The screens that use the pickerview library (the building/store chooser in ModifyDataActivity, and the option and date pickers in ReportActivity) call it through names like `a_2`, `a_3`, `b`, `.a(...)` and `.e()`. Nobody can tell from these names what a call does, so each change to a picker means guessing which overload sets the title, a colour or the decor view. I want these screens to use the library's own descriptive class, listener and builder method names. Every picker must look and behave exactly as it does now.

Right now `showPicker` builds the picker with `new a_2.a_3(this, new a_2.b() {...})`, overrides a callback named `a(int, int, int, View)`, chains `.a("选择")`, `.d(21)`, `.e(Color.LTGRAY)`, `.f(0)`, `.a(false)`, `.a(color)`, `.b(color)`, `.c(0xffffff)`, `.a((ViewGroup) null)` and finishes with `.a()`. It then feeds the list in through `pickerView.a(...)`, and the click handler opens it with `pickerView.e()`. The behaviour is fine. The trouble is that the names say nothing, and `a` is overloaded several times in one chain. That makes the code fragile to edit.

I'll change it to `OptionsPickerView`, its `Builder` and its `OnOptionsSelectListener`, and give each chained call its descriptive name. Because of the overloads, I have to map each `a(...)` by its argument type and its place in the chain, not by its letter. The String one sets the title, the boolean one is `isCenterLabel`, the first int one is the submit colour, the ViewGroup one is `setDecorView`, and the no-argument one is `build`. The others map as follows: `b` is the cancel colour, `c` is `setBackgroundId`, `d` is the content text size, `e` is the divider colour and `f` is `setSelectOptions`. Every argument has to carry over unchanged, including the `0xffffff` background and the null decor view. Then `a(list)` becomes `setPicker` and `e()` becomes `show`. I'm only renaming here, not redesigning how the picker is rebuilt on every tap. That rebuild is intended, because the list may load late.

The callback body stays the same. It still returns early when the list that `applyType` selects is empty, and the same `applyType == 1 ? storeList : buildingList` choice still appears both in the callback and in `setPicker`. That keeps `options1` aligned with what the user saw. I must not touch that pairing while renaming.

ReportActivity needs the same treatment. That covers its option picker and the date picker, which becomes `TimePickerView` with `OnTimeSelectListener`, `setType`, `setLabel`, `setContentSize` and so on. Any other screens that use these pickers probably need it too. I still need to check the build configuration to confirm that the library dependency really exposes these names. To test, the project has to compile. Then a manual check should confirm that the chooser opens with the same title, colours and text size, that picking an entry fills the field for both the building and the store type, and that an empty list makes a selection do nothing.